The app's Robolectric test support can start the app and read single values from the database as another device would. It cannot easily list the entries under a path, build a post as another user would write it, or wait for work the app finishes on a background thread. Tests that check posts going to and from the database need these helpers to be short and reliable.

AppTestSupport reads a path by attaching a listener, idling the main looper and returning the snapshot it got. That works for one value. Tests of the post flow also need every child under a path. They need to write posts shaped like the app's own, and they need to cope with results that a background thread delivers. A single idle() is not enough for that work, so a test that asserts straight after it probably fails on timing.

I will add a helper that reads the path and, when the value is a Map, returns a snapshot per key, in the map's key order. For anything else, including an empty path, it returns an empty list. A second helper sleeps 10 ms and idles, at most 500 times, until a BooleanSupplier holds, and throws "timed out" otherwise. That bounds a hang at about five seconds. A third builds a post map with userFireID, userName, date and a caller-chosen text field, since the field name probably varies by post kind. I should check that these keys match what the app writes. Tests should pin down the child order and that a missing path yields an empty list.